Callbacks built on BaseNetCallBack break when they are not a direct typed subclass, such as an anonymous subclass of a typed callback class. Type lookup then throws a ClassCastException. Also, when the body cannot be read or parsed, onSuccessOk still runs with a stale or null bean. Such callbacks should resolve their bean type, and failures should reach the error path.

Today getType takes clazz.getGenericSuperclass() and casts it straight to ParameterizedType. That works only when the direct superclass carries the type argument. A common pattern is a named class extending BaseNetCallBack<UserInfoData> with an anonymous subclass created at the call site. Its generic superclass is a plain Class, so the cast throws. I want to walk up the hierarchy instead: if the superclass is not parameterized, recurse on clazz.getSuperclass(). Reaching BaseNetCallBack itself without finding arguments returns null, which stops the recursion at the base class.

The second problem is in the response handling. Only IOException is caught, so a parse failure from parseActModel escapes as a RuntimeException. After an IOException, onSuccessOk still runs with whatever bean held before. I'll catch both kinds, log them, and call onError(response) and return, so onErrorOk runs and onSuccessOk does not. HttpUtil reads the body before the callback does, so it probably needs to peek at the body rather than consume it. A test should post a login through an anonymous subclass of a typed callback and check that the parsed bean carries the expected phone number.